The error consumer for the comments thread and the campaign screen passes bare integers to setVisibility and Toast.makeText (8, 1, 0). Readers cannot tell what these mean without looking them up. The calls should use Android's named constants, with the same behaviour as today: hide the progress message, show a long or short toast.

ErrorToastConsumer switches on a case index. In case 0 it hides baseCommentsThreadView.progressMessage with setVisibility(8) and shows the error's localized message as a toast with duration 1. The default branch clears campaignFragment.opening and shows R.string.error_connection with duration 0. The values are correct: 8 is View.GONE, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The problem is only readability and the risk of a future edit picking the wrong number. Swapping in the framework constants keeps the compiled behaviour the same and makes the intent obvious. A local constant or wrapper would just add indirection.

The only import needed is android.view.View, because Toast is already imported. The same literal pattern appears in sibling classes such as ImagePickClickListener, ToastErrorHandler, VideoUrlDialogClickListener, CampaignErrorHandler and LocalImageConsumer, so I'm converting those in the same pass for consistency. Since nothing changes at runtime, a test could at most confirm that the progress view ends up GONE and the toasts keep their long and short durations.